Several spots wrap values in casts they don't need. The printer state read in the desktop printer status lookup is cast to `PrinterState`, and pending-task view-model extensions cast `state.value` to `PendingTaskState`. These casts add noise, trigger redundancy warnings and suggest types are looser than they are. The code should rely on the declared types with no behaviour change.

In `getDesktopPrinterStatus`, `getAttribute(PrinterState::class.java)` is generic over the category class passed in, so it already yields a nullable `PrinterState`. The `as? PrinterState` can never change the outcome. If the attribute is absent, the elvis still returns `DesktopPrinterStatus.Unknown`. A printer missing from the lookup still returns `Offline`. The `when` branches for `IDLE`, `PROCESSING` and `STOPPED` stay as they are, so I'm dropping the cast rather than reshaping the null handling.

The same cleanup applies in `resolveSpecialAction` and `translateSplitBill`, which cast `state.value` to `PendingTaskState` before `copy` or `let`. Dropping those only compiles if `state` is typed to hold `PendingTaskState`, so I still need to check the view model's declaration. Once the cast goes, the comment about it throwing goes too. Tests should pin down that a null printer state maps to Unknown, that an unknown printer name maps to Offline, and that `specialActionTitle` updates while other state fields are kept.